A finger soccer match in progress does not keep its state when the screen is recreated, for example after a configuration change or after the app is restored. The players lose the positions and score they had. The game should come back exactly where it was, like the other duel games, so that a match is not silently reset.

Right now `FingerSoccerGameScreen` builds the model with `rememberDuelViewModel("fingersoccer") { FingerSoccerGameViewModel() }` and ignores the argument the factory lambda receives. That argument is probably the saved-state handle or restored state that the duel infrastructure hands each game, so this model has nowhere to persist or recover its match. Drawing code reads `model.engine` directly as a nullable property, both to choose the pitch in `drawGameScene` and to decide whether bodies are drawn at all inside the clip.

I will pass `it` into the view model's constructor and let the model own how its engine is produced. Reading a plain field would only show whatever was assigned in this process, so I am replacing it with a `getEngine()` accessor that can rebuild the engine from restored state on demand. The fallback stays the same. When no engine exists yet, the pitch still comes from the canvas size minus both goal depths, clamped to at least 1 px, and the early `return@clipPath` still skips only the bodies.

The view model class and any other callers of `engine` have to change to match, and that still needs a look. A test should create a model, make moves, recreate it from the saved state, and check that the engine, turn and score match.